Auth data layer no longer lines up with the domain `AuthRepository` contract and the shared models. The current user can legitimately be absent, the config and login request field names have changed, and callers now expect those names. As a result the repository can't be wired through DI. Bring it in line.

Right now `AuthDataRepository.getCurrentUser()` declares a non-null `User`, but it just returns whatever `sessionManager.getUser()` hands back. When nobody is signed in, that is probably nothing at all. The domain `AuthRepository` interface declares `User?`, and `SignUpClicked` already null-checks `getCurrentUser()?.userId`. So the right move is to widen the return type, not to invent a placeholder user. `getAppConfig()` still fills `ConfigModel` with `faqUrl`, `whatsappNumber` and `chatUrl`. The model now takes `faqsUrl`, `chatNumber` and `callNumber`. I map the stored WhatsApp number into `chatNumber` and source `callNumber` from `sessionManager.getCallNumber()`; I still need to check that the session store actually has that getter. `LoginRequest` now names the field `mobileUserId`, so the `username` argument goes there.

With the interface matching, the repository module can provide `AuthRepository` from `ApiService` and `UserSessionStore`. Tests should pin down that `getCurrentUser()` returns null for an empty session, and that the config fields map to the right session values.